Views across the library fetch theme colors through a helper with an unclear "2" suffix, `NorratiaUtils.getColor2`. Every color lookup should go through one plainly named call, `getColor`, so callers read consistently and nobody has to guess which variant to use. The colors shown must stay the same.

Today `CreateProfileFragment` sets the terms WebView's background by passing the resource name "norratiaActivityBackground" to `NorratiaUtils.getColor2`. The same suffixed call appears in the web fragments, the sign-in fragment's forgot-password view, the dim and highlight touch listeners, both tab bars, the legal tab in `TabBuilder`, and the sign-in/sign-out buttons in `SettingsFragment` and `AccountStatusUpdater`. Nothing about the "2" tells a reader how it differs from a plain lookup. I'd rather have one well-named entry point than add `getColor` as an alias and leave two names in use.

So every caller moves to `getColor` with the same resource-name strings, and the helper in `NorratiaUtils` has to follow. I still need to check whether a `getColor` already exists there with a different signature or return type. If it does, it would clash or change behavior, and I'd have to merge the two carefully. The compiler will flag any caller I miss. A test should check that a view such as the terms WebView still gets the same resolved background color as before.